The account management screen does not compile. Its container view field is declared without a name, and the method that shows fragments uses unclear calls like e().a() and transaction.c(). I want it to build again, show fragments in the container, and read as ordinary fragment transaction code.

Right now the class declares a FrameLayout bound to R.id.accounts_container but gives it no name, so the file cannot compile. showFragment already refers to containerLayout.getId(), so that is the name the field should take. showFragment gets a FragmentTransaction through e().a(), then calls a(id, fragment), a((String) null) and c(). These names are unclear. From their shape and arguments they probably mean getSupportFragmentManager().beginTransaction(), add, addToBackStack(null) and commit, and I'll write those calls.

I keep add and the back stack entry rather than switching to replace. That way each fragment stacks on top and back pops it. I'll use plain commit, not commitAllowingStateLoss as the login splash code does, because nothing here suggests a state-loss case. The sibling activities have the same nameless fields and unclear calls, so they need the same fix. A test should check that a shown fragment lands in accounts_container and that one back press removes it.